The icon-font view lives in the version-7 package as `V7FontIconView`, while adapters, fragments and activities across the app use it for arrows, checkmarks, delete and play icons. We want one shared font-icon view in the common `view` package. Everything that uses it, including the Pantone colour editing screen's checked icon, should compile against that shared view with unchanged behaviour.

In the Pantone edit fragment, the adapter's convert looks up the `checked` view as a `V7FontIconView` taken from the `_av7.view` package. The same class is imported in several other adapters, in the Pantone details fragment, in the gallery edit activity, and as the `icon` field of `BaseFragmentForCountOne`. Because the view now lives in the shared `com.talravel.app.android.view` package as `FontIconView`, every one of these references has to move to it. Otherwise the type names disagree and the build breaks, or the cast fails at runtime against what the layout inflates.

Here I swap the import and the generic type in `getView<FontIconView>`. The square-swatch size calculation and the rest of convert stay as they are. I only change the type and don't change how the icon is used, so its calls should behave the same as long as the shared class offers the same API. That still needs a look. The layout XML for `R.id.checked` probably also has to name the new class. A build plus a quick run of this screen should show the checkmark still toggling correctly.